The logging backend's per-line entry point is called `init`, and its parameters have names like `s` and `msg` that say nothing. Related locals are unclear too, such as `array1`/`array2` in the upload path, and in `LogImpl` a setup routine is named as if it did log cleanup. Anyone reading a call site is misled about what happens. Rename these so the code says what it does. Behaviour must not change.

Today `BaseLog` declares `abstract fun init(level, biz, deviceId)`, but every implementation uses it to write one log line. `Logger.write` calls `backend?.init(level, text, tag)` on each message. In `FileLogger`, the override takes `msg` and `s`, falls back to the tag "cflog" when `s` is null, and maps INFO, WARNING and ERROR to `logger.i/w/e`, dropping other levels. So the name `init` is plainly wrong. `LogImpl` has a related confusion: `scheduleCleanup`/`cleanupOldLogs`, guarded by a companion `RunOnceGuard` named `executor`, actually build the XLog configuration and call `XLog.init`.

I'm renaming the abstract method to `log(level, message, tag)`, updating both overrides and the `Logger` call site together, and renaming `LogImpl`'s pieces to `initOnce`/`initXLog`/`initGuard`. I'm not adding a new method beside `init` to keep an alias, because that would keep the misleading name alive. In `FileLogger` the local becomes `lineTag` so it doesn't shadow the `tag` parameter. In the upload path, `array1`/`array2` become `storedLogs`/`dirFiles`, and `buildList` still adds stored logs first, then visible directory files. Any other `BaseLog` subclasses or callers still need a look so they don't break at compile time. A test should pin that a null tag still gives "cflog", that DEBUG-type levels are still dropped, and that the order of collected files is unchanged.